The CallAiBindingListener claims to implement TTSStopListener, but its three callbacks (onCompleted, onCanceled, onIconClicked) have no bodies. As a result, the buttons on the TTS-stop tip panel on the AI call screen do nothing. Confirming should dismiss the panel, switch automatic remote speech playback back on and mark the call as speaking. Cancelling should only dismiss the panel. Users need these buttons to work so they can restore spoken translation during a call.

The class holds a CallAiFragment and a CallAiViewModel, set in its constructor. It is registered as a TTSStopListener, but the interface methods are not implemented yet. The panel it serves reports confirm, cancel and icon clicks through this interface. The behaviour I want already exists in CallTtsStopClickListener, where type 0 is confirm and type 1 is cancel. I am mirroring that logic here and not rerouting through that click listener. The interface callbacks carry no view or type index, and this object already holds the fragment and view model it needs.

In onCompleted, I read the fragment's binding. If it is still null, I throw through Intrinsics.throwUninitializedPropertyAccessException("binding") to keep the lateinit-style contract. Otherwise I clear tipPanel. Then I set autoRemoteTts to true on the call info's speech translation and post Boolean.TRUE to isSpeaking. Only when the view model is a CallingViewModel do I launch a ChangeSpeechConfigTask on the background dispatcher, using the fragment's scope. I do this so the speech config is pushed to the server side, and other view models probably have nothing to sync. onCanceled does the same binding check and only clears the panel. onIconClicked is left intentionally empty.

ChangeSpeechConfigTask needs to accept the view model and a continuation. It is worth checking that the binding and callInfo fields are reachable from this package. A test should confirm three things. Confirm sets autoRemoteTts and isSpeaking and empties the panel. Cancel leaves the TTS state untouched. The config task is launched only for CallingViewModel.